When a post names a topic id that has no matching category, the text post screen adds an empty entry to its topic list. Opening such a post should show only the topics that exist. Separately, if the topic lookup fails after the user has left the post, no error dialog should pop up.

Right now the done callback in TextPostFragment loops over topicIds and adds whatever categoryHashMap.get(topicId) returns to postCategories. A stale or unknown id gives null, and that null goes straight into the list. showTopics builds the tags from that list, and onTagClick probably indexes into it by tag position. So the null can probably crash tag building or leave a click mapped to a missing category. The fix I'm choosing is to skip ids with no category. Keeping a placeholder would still break position indexing. Filtering keeps list order and tag order aligned, because both are built from the same filtered list.

The fail callback calls showSimpleDialogMessage with getContext(). If the user has already left, that context may be gone. I'll return early when !isVisible(). The video, audio player and audio post screens need the same null skip, and the video and audio post screens need the same visibility guard. A test should attach a category id that doesn't exist to a post and check that only the real topic names show, in order, and that a tag click still opens the right topic.